Each Robolectric test should start as if in a fresh process, but the singleton reset is split and inconsistent today. The shared base clears only the configuration and user profile repositories. The spine-test base and the intervention-test base each clear their own overlapping lists, and they do it at different times. A new test class that sits under the spine base and drives the legacy intervention list and services can therefore meet intervention, resolver, location or shared-instance state left behind by an earlier test. Every app test should start from the same clean singleton state and leave that state clean.

At present `startServer` in `AppTestBase` clears six static fields by reflection before it starts the server: the `instance`, `isLoaded` and `isFailed` fields of `ApiConfigurationRepository` and of `ApiUserProfileRepository`. It sets booleans to false and everything else to null. `SpineTestBase` has its own `@Before freshProcess` that repeats those fields and adds `ApiSharedCustomersRepository.repository` and `InAppLocationService.sharedInstance`. `InterventionTestBase` has a `@Before @After resetSingletons` with a longer list: intervention detail repositories, attendees status, alertable resolvers, `SharedInstances.INSTANCES`. That version also knows to put an empty `HashMap` back into fields typed `HashMap` and not null. So the state a test sees depends on which subclass it extends. A spine-based test that opens the legacy interventions list would carry intervention-detail, attendee and resolver singletons over from whichever test ran before it.

I plan to move the union of all these fields into one method on `AppTestBase` and annotate it with both `@Before` and `@After`. Keeping only `@Before` would leave services and activities from the last test holding live singletons. Resetting after each test as well means the next test, or a later class in the same JVM, starts clean whatever order things run in. I will use the `when` form from the intervention base, because `repositories` and `INSTANCES` look like maps that code reads without a null check. A null there would probably crash, where an empty map does not. Then I remove the per-subclass copies and their now-unused imports, and shorten the `SpineTestBase` doc comment, since the fresh-process promise now lives in the base.

One ordering detail needs care. JUnit 4 runs superclass `@Before` methods before subclass ones, but the order among the `@Before` methods of one class is not fixed. The reset must come before anything that builds a singleton, so I should check that `startServer` does not reach these repositories during server start or WorkManager setup. Resetting twice before a test does no harm. Each field is looked up by name through `getDeclaredField`, so a rename anywhere fails loudly instead of silently skipping the reset, which I want.

For verification, the existing intervention and spine suites should still pass unchanged. The new legacy emergencies test, which extends `SpineTestBase`, should pass whether it runs alone or after the intervention tests. That shows intervention and location singletons no longer leak across base classes.